The stay-signed-in test does not reliably reach the session notice. After the server ends the session, the test sends the home away and back, but the home does not seem to ask the server again. Even when the notice appears, the test may not find it because it looks only at one dialog, perhaps the wrong one. The test should take the home through a real pause and resume, find the notice's accept button among the dialogs on screen, and return to the start screen.

Right now the test sends the logout request first and then closes dialogs. It moves the home away and back by calling callActivityOnPause and callActivityOnResume through the Instrumentation registry. Then it waits for s.dialog() to have a button1 and taps it. My guess is that calling the Instrumentation hooks directly does not move the activity through the lifecycle in a way Robolectric keeps track of, so whatever makes the home check the session on resume probably never runs. StayScreens is going to keep the ActivityController it builds when it opens a screen. With that, I can call controller.pause().resume() and get a proper trip away and back. I would use that instead of building another way around the same problem.

The dialog check needs care too. s.dialog() probably returns a single dialog, and the rate-us prompt the home opens a moment later could be the one it returns instead of the alert. So I close dialogs before the logout. Then I look through ShadowDialog.getShownDialogs() for one that is still showing and has an android.R.id.button1. I check isShowing because a dismissed dialog stays on that list. Other tests also share this JVM: a guest left stored by one run could change the next. So the room tests clear the stored user and cookie after they finish, and enter() accepts the guest terms only if they come up. The test should prove that the notice appears after resume and that accepting it leads to InitActivity.